The app's Robolectric tests need two fixes. The helpers that launch the splash, skip the login screen and reach the main screen live privately inside the start test, so other test classes that need a running main screen cannot reuse them. The base test class also starts the local replacement server on a hard-coded port, which silently breaks if R.string.base_url changes. The goal is for any app test to reach a connected main screen with one shared call, and for the stub server to always listen where the app's base URL points.

Right now AppTest starts LocalServer on the literal port 8737, while its own class comment says the server should sit on the port that R.string.base_url names. Those two facts only agree by coincidence. I want to read the string from the application with RuntimeEnvironment.getApplication(), parse it with Uri.parse and take getPort(). One edge case is that getPort() returns -1 if base_url carries no explicit port. That probably doesn't apply here, but it is worth keeping in mind.

StartTest holds two private helpers. skipFromSplash launches SplashActivity, waits for layoutLogin to show, clicks saltear_login and returns the next started intent. startMain clears the firstTime flag, skips the splash, asserts that MainActivity comes next and builds it. I'm moving both helpers into AppTest as protected methods so other test classes can use them. StartTest then drops its copies and the imports that only they used.

While moving startMain I'm also changing its wait. It currently waits for IamatConnectionManager.getSocketIOState() to equal 1, which is an internal magic number. Instead it should wait until the connection_status TextView on the main screen reads status_connected. That checks what the user actually sees and keeps the base class free of the baseclient connection manager.

For tests, StartTest's existing cases should still pass against the shared helpers. A later test that calls startMain confirms that reuse works. Any failure to connect should show up as waitFor never seeing the connected text on the status strip.